On the GDPR clients list screen, the VAT-number column header is wrong for Paraguayan and Panamanian accounts. It should read "RUC", but instead the dialog title gets overwritten with it and loses the "clients" heading. Both labels should show correctly, and a test should keep this from coming back.

In GDPRClientsList.getViews, tvVatNumber is looked up with R.id.tvDialogTitle, so both fields point at the same TextView. The title is set to titulo_clientes. When Globals.isParaguay() or isPanama() is true, setText("RUC") then lands on that same view, replacing the title, while the real tvVatNumber header never gets the text. The fix in the activity is to look tvVatNumber up by R.id.tvVatNumber. No condition logic changes.

The existing GdprJobsTest flow already opens GDPRClientsList from the search form, so I extend it there instead of writing a separate test. Globals.country is global state, so I save it, set "PY" only while the activity is built (setup runs getViews), and restore it in a finally block so other tests are unaffected. The test then checks that tvDialogTitle still shows titulo_clientes and that the visible tvVatNumber reads "RUC". Before the fix, the title check fails, so the test stops before it reaches the "RUC" check. The rest of the flow still checks the two rows and the item click.